The fields of ContentRenderer carry names that do not say what they hold. The three integers are called index, count and pos. The product is stored as state, and the pay callback is called onFocusChanged. Anyone reading the class or its call to OfferCard has to guess what each argument means, and that makes it easy to mix them up. The fields and constructor parameters should be renamed to match what they actually are: time parts (minutes, seconds, millis), the product, and the pay-click handler. Behaviour must stay exactly the same.

Right now ContentRenderer stores eight values and passes them unchanged, in constructor order, to a new OfferCard inside the themed card. The names are misleading. The constructor's first three ints are index, count and pos, but they probably hold minutes, seconds and milliseconds of a countdown shown on the offer. The parameter named product is stored in a field called state. The second c_2 callback is called onFocusChanged, although it sits beside onMethodSelected and onDismiss in a payment offer and probably fires when the user taps pay. I'm going with the meaning over what the old names suggest: minutes, seconds, millis, product, onPayClick.

This is a pure rename. The constructor keeps its parameter order and types, so callers do not change. Each field is still assigned from the parameter in the same position. The OfferCard call still receives the values in the same order: minutes, seconds, millis, product, currentMethod, onMethodSelected, onPayClick, onDismiss. One trap is the field declaration order, which differs from the constructor order (seconds before minutes). I have to check that each assignment pairs the right parameter with the right field, and that no swap slips in. The public fields may be read elsewhere, so I still need to search for uses of index, count, pos, state and onFocusChanged on this class. The ActionRenderer constructor gets the same kind of tidy-up, with its int parameter named kind.

A test should build a ContentRenderer with distinct values in every slot. It should then check that each field holds the value in its matching position, and that the OfferCard is handed those values in the same order.